In GetSharedExperiencesInteractorImpl, the private helper that posts a successful shared-experiences result to the main thread is named as though it handles settings. The misleading name makes the code harder to follow, so it should be renamed to match what it does. Behavior must not change.

Right now the success callback first calls super.success, so the SyncCallback handling runs before the result is posted. It then hands the SharedExperiencesResponse to notifyGetSettingsSuccess, which posts a Runnable on mainThread. Nothing about settings happens here. The name was probably carried over from a settings interactor built the same way, and anyone reading the class could think the wrong data is being delivered. I'll rename the method to notifyGetSharedExperiencesSuccess and update its one call site in the success callback.

The method is private, so nothing outside this class can call it, and no other file needs to change. I won't touch the method body, the order of super.success before the post, or the failure path. That keeps this a pure rename. No new test is needed. If there is an existing test that checks the callback gets the shared-experiences response on the main thread, it should still pass without changes.